The checkout-items API interface declares every call as returning a type from the rx package called c_2. That name is unclear, so readers cannot tell what the calls give back. It also probably does not match the RxJava type that Retrofit's call adapter and the rest of the code expect. I want every method on this interface to return RxJava's standard Observable of the same response type. The endpoints, HTTP methods, paths, query parameters and form fields must stay exactly as they are. The other Retrofit API interfaces that use c_2 should be brought in line in the same way.

FjbCheckoutItemsApi imports rx.c_2, and every method is declared as c_2 of some response type. That covers both overloads of getCheckoutItems, the count call, add, update, the two v2 deletes and checkBuyNowPermission. The name c_2 is unclear. Nothing in the interface tells a reader that it is an observable stream. The RxJava adapter that Retrofit uses probably decides what to do from the raw return type, so it may not recognise c_2 at all. Callers that want to chain operators also have to know what c_2 really is.

The fix is to return rx.Observable and change the import to match. Java has no type aliases, so I cannot keep c_2 as another name for Observable. Wrapping results at each call site would leave the interface just as unclear. So the return types themselves change. The generic arguments stay the same: PagedResponse and ListResponse of OrderItem, CheckoutResponse and ContactResponse. The annotations, paths and parameter names are left exactly as they are.

One edge case needs care. getCheckoutItems is overloaded on the same path, and the two versions return different types: one takes a QueryMap and returns a paged response, the other takes thread_id and offer_type and returns a list. Overloading works on the parameter lists, so changing both return types to Observable keeps them distinct. The continuation lines of the multi-line signatures will sit a little out of alignment after the longer type name. That only affects layout.

ThreadApi, FjbThreadApi and WalletApi use c_2 in the same way and get the same treatment. Any other interfaces or callers that still name c_2 in subscriptions or field types still need a look so the build stays consistent. A test should check through reflection that each method's generic return type has Observable as its raw type and keeps the expected type argument. It should also check, against a mock server, that requests still go out unchanged. For example, deleteMultipleCheckoutItem should still hit v2/fjb/checkout_items with checkout_item_ids as a query value, and updateCheckoutItem should still put the id into the path.